The offline sync factories, starting with the one that builds ScoreSyncer, implement and take opaque types named c_2 and g_2 from a ws package. It is unclear what those names mean, so the factories are hard to read and do not clearly fit the project's dependency-injection contract. They should be written against the standard Dagger factory and provider types, so each factory plainly states what it is and what it consumes. The change should leave behaviour untouched.

ScoreSyncer_Factory currently implements c_2<ScoreSyncer>. It keeps two g_2-typed providers, one for CourseScoreNetworkDataSource and one for CourseScoreLocalDataSource. Those arrive through a private constructor and a static create, and judging by its doc comment the factory builds a new ScoreSyncer on every get(). Nothing in the class says what c_2 and g_2 stand for. The shape, a get() plus a create() taking providers, clearly matches Dagger's Factory and Provider. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and replace the types in the implements clause, the fields, the constructor and create(). The generic arguments stay the same, so the compile-time check that the network and local providers cannot be swapped is kept. I will not touch the get() body or the ScoreSyncer construction.

The same rename has to go through the sibling factories too: AnnouncementSyncer, NotebookSyncer, NotificationStreamSyncer, ModuleItemRepository, NotebookRepository and probably others. Some of them use raw types, and I am keeping those raw rather than adding generics here, because that would be a separate change. Call sites that pass providers into create() probably need a look to confirm they already supply dagger.internal.Provider instances and not the old ws type. A test should build the factory from stub providers and check that get() returns a fresh ScoreSyncer each time, wired with the given network and local sources.